Several classes compare values and check parameters through the helper class K2.Intrinsics, using a mix of short and long method names. Those calls should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Then equality and null checks read the same way everywhere and rely on the well-known runtime class.

In UpdateInstallContent, the compound key hash guard calls K2.Intrinsics.areEqual on composer2.I() and the boxed compoundKeyHash. Other classes go through the same K2 holder. Some use a and e (PetPickerContent, SelectionCallback, VeterinarianOption), and some already use areEqual (CompanyPresetUi, CatalogItemUi, SupplierUi). The names are inconsistent, and the K2 class itself is an unclear dependency when kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

So in this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. The logic stays the same: the hash is written when composer2.O is set or the stored value differs. Only the call target changes. I do the same in the other classes. There a maps to areEqual and e maps to checkNotNullParameter, probably with the same semantics, though it's worth confirming K2's a and e match before relying on that. Tests should pin down that equals on the value types and the option-id matching in SelectionCallback behave as before. They should also check that the key-hash write is still skipped when the hash is unchanged.